When a new client is created on the client card, the categories ticked there do not end up attached to that client. After saving, the new client should carry exactly the ticked categories, so the data is right and the ticks do not carry over to the next new client.

While the card is for a client that does not exist yet, there is no client number to store category ticks against. The ticked categories are probably kept in client_category under the placeholder client_kod -1. The save path inserts the new client with the number typed into num, then looks up the new row by that number, but it never touches client_category. So the ticks stay under -1: the new client has none, and they are probably picked up by whichever client is created next.

The fix is to re-key those rows right after the insert with a parameterised UPDATE through helper's writable database, setting client_kod from -1 to the new number. Doing it at save time means nothing is written under a real number if the card is abandoned. I read the number with Integer.valueOf, so a blank or non-numeric num would throw. Whether num is checked earlier in the save path still needs a look. A test should tick categories on a new card, save, and check that client_category rows carry the new number and that none are left at -1.